ActionClickListener looks up its two copy-result Snackbar messages by raw integer resource ids. These ids are unreadable and break quietly if resource numbering shifts. The messages should be referenced by their named string resources so the listener stays correct and readable.

In ActionClickListener, when the fragment exists, the click handler shows one Snackbar built from activity.getString(2131822330). Otherwise it shows another built from getString(2131822329). Those literals are compiled resource ids. Nothing ties them to a string name, and if the generated R values move between builds they would point at some other resource or none. I mean to use R.string.copy_done and R.string.copy_no_category and import com.renvetra.tagmefreely.R. I am not adding local constants for the numbers, because that would keep the fragility. The same numbers appear in TweetClickListener, so I'll convert it with the same names, and the other listeners and activities with raw ids should get the same treatment.

Behaviour must not change. The "done" message still shows whenever the fragment exists, even if a null host or sub category meant nothing was handed over. The branch condition and LENGTH_LONG stay as they are. I should confirm the names really map to those two ids in the string resources. A test should check which text each branch shows.